The landscape splash screen passes the configured splash ad time straight through as the fetch timeout. The setting is in seconds (3 by default, or whatever `splash_ad_time` holds), but the ad load seems to expect milliseconds, so the ad gets a few milliseconds to load and likely never appears. The timeout should match the configured number of seconds.

Right now the test for `SplashDetailsLandscapeActivity` asserts that the recorded load reads `fetchTimeout=3` with defaults and `fetchTimeout=7` after `splash_ad_time` is set to 7. That pins the current behaviour, where the seconds value from `SettingSp` is handed to the load parameters unchanged. The ad SDK's fetch timeout is probably in milliseconds, so 3 means three milliseconds, which is too short for any real splash load. The cleanest fix is to multiply by 1000 where the activity builds its ad parameters. I will keep the setting itself in seconds, because that is how it is stored and probably how it is configured elsewhere, and I do not want to migrate stored values.

Other splash variants may build the same parameters, so they still need a look and should get the same conversion. The test should expect `fetchTimeout=3000` for the default and `fetchTimeout=7000` for the custom value. The checks on position id, title, description and orientation stay as they are.